The home module's banner view doesn't compile: its imports point at packages and a tracker class that no longer exist under those names. The imports need to match the current package layout so that the banner, and the home page around it, build again.

The banner file imports AnalyticsTracker from com.obtenia.ydlcommon.data.http.api. It takes dpToPx, hide and show from utils, and AdvItem, AdvsAvailable and HomeItem from bean. The tracker now lives there as EventTracker. The view extensions sit under ext, and the home beans sit under homebean, which is where HomeEventListener and the adapter already import them from. Other home views are being moved the same way: TopicInfo to community, NumberUtils to utils, Analytics to analytics, HomeConfig to config.

I import EventTracker under the alias AnalyticsTracker rather than renaming every call site. That keeps the body of the file untouched and matches how the sibling views handle it. The one thing to watch is that the ext package really provides dpToPx, hide and show with the receivers this file uses. The new utils.NumberUtils also has a dpToPx, but it takes an Int and returns a Float, so it probably isn't a drop-in replacement. The check that matters is that the module compiles, and it's worth scanning for any remaining imports from bean or statistics.